The main screen registers a Wi-Fi state receiver when it is created and never unregisters it. Each time the screen is recreated, one more receiver is left behind, which leaks the old activity and duplicates Wi-Fi handling. The receiver should be released when the screen goes away.

Right now MainActivity's onCreate path calls registerReceiver(wifiStateReceiver, intentFilter) for WIFI_STATE_CHANGED_ACTION, and the comment even admits it has no matching unregister. onDestroy only releases the banner AdView through mainBinding.b and then calls super. So a rotation or any other recreation leaves the previous instance's receiver registered. That keeps the destroyed activity reachable, and every extra copy reacts to each Wi-Fi broadcast. The fix is to call unregisterReceiver(wifiStateReceiver) in onDestroy, before super.onDestroy(), next to the ad release. That pairs with registration in onCreate, and I update the comment and the Javadoc to match.

One edge case: the registration sits deep inside the view-binding success path. If onCreate throws before reaching it, unregisterReceiver would throw IllegalArgumentException. But onDestroy already assumes mainBinding was built, so this keeps the same precondition. WifiActivity has the same leak and gets a matching onDestroy. SplashActivity's delayed navigation should also be cancelled on destroy. A test should destroy the activity and check that the receiver is no longer registered, so a later broadcast does not reach it.